When an effect template is prepared from a file path, loading still goes through the old `LanSongAe` `AeParser` entry point. The rest of the code now uses the `aex` template parsing. Path-based preparation should go through the same asynchronous template parsing that stream-based preparation uses. If the file cannot be opened, the prepare listener should be told the preparation failed, not left hanging.

Right now the path branch in the prepare method calls `AeParser.parse(context, jsonPath, new PrepareJsonCallback(this))`. `LSOEffect` is moving off that parser: it imports `com.lansosdk.aex.parser.TemplateParser` and builds its holder with `TemplateParser.parseAex`. So this module should drop its `AeParser` dependency as well. I open the path myself with a `JsonReader` over a `FileReader`. Then I hand the reader to a `TemplateParseTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, keeping `PrepareJsonCallback` as the callback. That keeps the path flow asynchronous and ending in the same callback, rather than calling the synchronous `parseAex` on the caller's thread.

Constructing the `FileReader` can throw, for example when the file is missing. I catch `IOException` and call `l.onPrepared(false, null)`, the same failure signal the comment describes for the case with neither a path nor a stream. The stream branch stays as it is. A test should check that a valid path reaches `PrepareJsonCallback`, and that a bad path reports `onPrepared(false, null)` exactly once.